GcmEncDec builds its GCM parameters in both the encrypt and decrypt setup by first copying gcmKey into a throwaway local named strArray. The name is misleading because it is a String, and the copy adds noise. The code should read gcmKey directly, with no change in behaviour.

Today both setup paths do the same steps. They create a SecretKeySpec from sKey.getBytes(). They assign gcmKey to strArray. Then they build a GCMParameterSpec with a tag length of gcmKey.length() * 8 and the UTF-8 bytes of strArray. strArray is only an alias, so I can pass gcmKey.getBytes(StandardCharsets.UTF_8) straight into the spec in both places.

In EncUtil the same leftover holds a string literal, so renaming it to nonce makes sense there. Here the value already has a name, gcmKey, so a second name would only repeat it, and I drop the local instead. The tag length still comes from gcmKey.length(), which counts chars, not encoded bytes. That expression stays exactly as it is, and it probably deserves its own look later. The surrounding cipher calls stay as they are. A round-trip test should pin down that, for fixed sKey, gcmKey and input, the ciphertext is byte-for-byte the same as before and decrypts back to the input.